In the navigation lambda's pane dispatch, the helpers are imported under the cryptic alias e1_2. That makes branches 1–3 hard to read and hard to search. Those call sites should name UiAndParcelHelpers directly, with identical runtime behaviour.

ComposableLambda.invoke switches on index and calls a pane composable for each case. Branches 1 and 2 call institutionPicker(0, composer), and branch 3 calls errorPane with the entry and changed and 0xe. All three go through e1_2, an import alias of app.form.UiAndParcelHelpers. The alias says nothing about the target, and nearby branches already call PaneEntries and SafeParcelWriter by their real names. A reader has to jump to the imports to learn where these calls go. Related files are dropping similar aliases, such as C_2 for NavController and AppUtils for PromptScreens, so I'm doing the same here.

Renaming the class to match the alias is not an option, because other code probably refers to UiAndParcelHelpers by name. So I'll drop the alias from the import and qualify the three calls with UiAndParcelHelpers. Arguments, flag masking and branch order stay exactly as they are. Before that, I need to check that no other UiAndParcelHelpers is imported in this file, and no local symbol has that name, so the name resolves unambiguously. Since behaviour is unchanged, compiling is the main check. A test could still confirm that indices 1–3 render the same panes.